In Tip28Activity, the fields that hold the current title and body text sizes are named `f1` and `f2`. These names say nothing, so a reader has to lean on a comment to know which size is which. Worse, the banner ad field is named `AdView`, the same as its class. That makes `AdView.loadAd()` and `AdView.destroy()` look like static calls. Please give these fields clear names that follow Java conventions, so the zoom and ad code reads correctly. Behaviour must not change: the same starting sizes, the same 0.5 sp steps, and the same ad loading and cleanup.

Tip28Activity keeps two float fields, `f1 = 30` and `f2 = 25`. According to the Javadoc, these are the title size and body size in sp, as `setTextSize(float)` expects them. They are not saved across recreation. `oneMatchBottom_zoomMinus` lowers both by 0.5f, and `fiveMatchBottom_zoomPlus` raises both by 0.5f. Each method then applies `f1` to `tipTitle1` through `tipTitle15`, applies `f2` to `tipText1` through `tipText15` and `lastTipText`, and plays `sound`. There is also a field `AdView AdView`. `loadBannerAd` assigns it, adds it to the `banner_container` layout and calls `loadAd()`, and `onDestroy` null-checks it and destroys it before destroying `interstitialAd`.

No behaviour is wrong here. What is wrong is readability. `f1` and `f2` only make sense because the comment explains them, and inside the zoom methods the two names are easy to swap. The `AdView` field shadows its own type. Inside `loadBannerAd`, the expression `new AdView(...)` resolves to the class, while `AdView.loadAd()` resolves to the field. That compiles, but it reads like a static call and trips up anyone scanning the code. Lower camel case for fields is the ordinary Java convention, and the other fields in this class already follow it, for example `interstitialAd` and `mainScrollView`.

I'll rename `f1` to `titleTextSize` and `f2` to `bodyTextSize`. That makes each `setTextSize` call say what it applies. I'll also rename the ad field to `adView`. Then `new AdView(...)` clearly refers to the type and `adView.loadAd()` clearly refers to the instance. I'll reword the Javadoc so it describes the fields directly instead of mapping the old letters. The note about sp units and the reset to 30 and 25 on recreation stays as it is.

The code points toward a bigger cleanup: both zoom methods repeat the same 31 calls, so the sizes could be applied through a shared helper or an array of views. I'm holding that back on purpose. This change should be a pure rename that is easy to review and carries no risk of altering which views get which size. The duplication can be handled separately.

The edge cases are about not changing anything by accident. The initial values must stay 30 and 25, and the step must stay 0.5f in both directions. The in-method comment about four taps giving 28/23 still holds. Every title line must use the title size and every text line, including `lastTipText`, must use the body size, with the mapping unchanged. In `onDestroy`, the null guard still has to use the renamed field, because `loadBannerAd` may never have run. Also, `new AdView(this, ...)` must keep referring to the class. After the rename, the field no longer shadows it, which is exactly the point. I should search the class for any other use of `f1`, `f2` or the field `AdView`, such as in `onCreate` or in the interstitial callbacks, and rename those too. The fields have package-level access, so other classes in the package could touch them. That is unlikely, but a build will confirm it.

A test should pin down behaviour, not the names. Starting from a fresh activity, one tap of zoom minus should leave every title at 29.5 sp and every body text, `lastTipText` included, at 24.5 sp. One tap of zoom plus should bring them back to 30 and 25. Destroying the activity without ever loading a banner should not throw.